The track-cover outline helper has an awkward, single-purpose name, and the other shared UI utilities have inconsistent names too. Callers should use the clearer, more general utility API instead, with the same cover outline still applied in list mode. This keeps the codebase coherent as the utilities are tidied up.

PlaylistAdapterNew's view holder calls TrackCoverOutlineHelper.attach(image) when isGridMode is false, so only list-mode covers get the outline. The helper is being renamed across the project to RoundedOutlines with an applyRoundedOutline method. BaseTrackAdapter and TrackAdapterNew switch over in the same pass, alongside UIUtils becoming UiUtils and RingtoneActivity.show becoming start. This file only needs its import and that single call site updated. I am not adding a deprecated alias on the old class, because a clean rename keeps call sites uniform and the compiler will flag any caller I miss.

The grid-mode condition stays exactly as it is, so grid covers still get no outline. The behaviour should be identical, assuming applyRoundedOutline does what attach did. That is worth checking in the utility itself. A quick check should confirm that list-mode rows still show rounded cover outlines and grid tiles do not. A project-wide search should confirm that no references to the old name remain.